XBUtils, which classifies Word files by the custom XML parts inside them, uses scheduler and directory-walking helpers that differ from the ones the rest of the project uses. Those helpers probably do not resolve, so the class may not build. It should use the project's shared helpers and classify files the same way as before.

Right now XBUtils emits FileType.common when there is nothing to scan. Otherwise it walks the customXml directory with FileWalker.eachFile and skips zero-length parts. It subscribes on BackgroundSchedulers.io() and observes on UiSchedulers.mainThread(), and any error is turned into FileType.common for the callback. Other code, such as ChatViewModel, already uses RxSchedulers.io() and RxSchedulers2.mainThread(). So I'll switch to those instead of keeping a second pair of scheduler names. I still need to check that nothing else imports the old names.

For walking the directory I want a small helper under the shared package. It should call the visitor on every file, including files in subdirectories. Given a plain file, it should visit only that file. It should return quietly when the path is null or missing, or when listFiles() returns null.

The classification logic and the zero-length skip stay as they are. Tests should cover four things: a document with custom XML parts gets the expected type; a missing customXml directory gives FileType.common; empty parts are ignored; and the callback fires on the main thread.